The link-mic invite request callback writes its failure and success log lines through a logger method whose single-letter name does not say which log level it uses. It should log through a logger whose method names state the level plainly, so that readers and anyone filtering logs know how severe these invite-request messages are.

Right now `InviteReqCallback` logs both `onMessageFail` and `onMessageSuccess` through `Logger2.b`. The tag is "LinkMicViewModel". The fail line carries the result code and `ex?.message`. The success line carries the code cast from `InviteLiveInterconnectResp`. The name `b` is unclear. It hides the severity, so nobody reading the callback can tell what level these lines land at. The reworked `Logger2` object routes to KLog through named methods: `debug`/`d`, `info`/`i`/`log`, `warn` and `error`. It has no `b`, so this call site has to move to one of the named methods.

I am choosing `error` for both lines and not splitting them by outcome, for example `info` for success. My reason is that I do not want these lines to change how they show up for anyone already looking for them. I am not changing the message text, and `ex` stays interpolated only as `ex?.message`, so a null exception still logs fine. The empty vararg is also fine. The callback behaviour stays the same: `onDataNotAvailable` is still called with the result code and description on failure, and with `code` and `extend` when the code is non-zero. A test should pin down exactly that. Other callers of `Logger2.b` elsewhere probably need the same rename.